Four test classes each carry their own copy of the same sign-in steps: open the login screen, fill in name and password, tick the privacy box, press login, and wait for the next screen. Any change to the login screen means editing every copy. The tests should share one way to sign a seed account in through the screen.

In this class, openMain builds LoginActivity and sets user_name to Backend.OWNER and password to Backend.OWNER_PWD through findViewById casts. It then checks privacy_box, clicks btn_login and waits until peekNextStartedActivity is non-null. Only after that does it build MainActivity. MainFragmentTest and OwnerHomeTest have the same sequence. HomeTest does it for "user" and "123456" and waits specifically for HomeActivity. I'll put one loginOnScreen(name) in AppTest that returns the LoginActivity, so callers that need the started intent can still read it. It uses the activity's userName, password and privacyBox fields, which I still need to confirm are reachable from the test package. It always uses "123456", so I need to check that Backend.OWNER_PWD matches that value. It waits for nextActivity(login) != null instead of for a specific class. HomeTest then asserts HomeActivity itself.

Here openMain just calls the helper and ignores the return value, and the CheckBox and LoginActivity imports go. The helper has to peek at the started intent, not consume it, because MainFragmentTest and OwnerHomeTest call getNextStartedActivity afterwards. I should check that nextActivity behaves that way. The existing tests passing unchanged is the check.